The totaller source interface is being reworked so that its store accessor returns a different store type. That type is needed for totalling cross-tabs from the records they are fed. The adapter in this file still declares the old return type, so it no longer matches the interface. It should keep implementing the interface, with no change in behaviour.

TotallerAdapter implements TotallerSource. Its getStore() is declared to return TotallerState, but the body only calls Assertions.check(false) and returns null. The adapter is never expected to provide a store, and nothing reads the result. The interface's getStore() is moving to the store type that the cross-tab totalling work relies on. Until this method's signature follows it, the class fails to compile as an implementation.

The narrowest fix is to swap the import and the declared return type, and leave the body alone. Having the adapter return a real store would give it a job it never had. Widening the interface to accept both types would muddle the contract. The other implementers of TotallerSource probably need the same signature change, so I still need to check them. I also need to check whether anything else imports TotallerState. No new test is needed beyond a compiling build. Calling the method should still fail the assertion and return null.